The comment on the pulse argument in MdsFetch says only the first row of the matrix file is used. Users write pulse files with one pulse per line, so the comment misleads readers about the expected format. It should describe that format accurately, and the code should read clearly, with no change in behaviour.

Right now the code tries to load args[1] with AsciiMatrixFile.load(args[1], true) into a vague local called tmp. It then copies tmp[0] into pulsesList, truncating each value to int. If loading throws IOException, it falls back to parsing args[1] as a single pulse number. The comment calls this the "first row", but the pulse files people pass hold one pulse per line. The true flag on load probably transposes the data, so index [0] really refers to the file's first column. I still need to check that flag's meaning in AsciiMatrixFile before I state this in the comment.

The fix is documentation and naming only. I'll reword the comment to say the first column, one pulse a line, is used with values truncated to int. I'll also rename tmp to pulseMatrix so its purpose is obvious. The loading, the indexing and the IOException fallback stay exactly as they are. I'm not restructuring the parsing, because nothing about its behaviour needs to change. A test could confirm that a file with several lines yields one pulse per line and that a plain number still parses.